The job test classes each keep their own copy of the same helpers: a user-style tap, running the main looper for a while, and waiting while time moves on. The copies have already drifted apart. They should come from one shared base so every job behaves the same way.

RoomJob in this file defines its own protected tap(v): it runs the main looper on by 600 ms, calls performClick without checking the result, then idles. RoomJobTest has a near copy that does check performClick. LoginJobTest keeps a private idle, and ConversationJobTest keeps a private tick. The room entry test also drives the looper with an inline shadowOf(...).idleFor(1000). I am moving tap, idle and tick into JobTest, and the per-class copies get deleted. Leaving them would mean duplicate protected members in subclasses, or copies that keep diverging.

The shared tap checks that performClick returned true, so a dead view makes the test fail loudly. That is stricter than the copy in RoomJob. A switch toggles itself without any click listener, so performClick returns false even though the tap worked, and the check has to accept a CompoundButton. The 1000 ms pause in the entry test becomes idle(1000), which runs the looper for the same length of time. Every existing room, login and conversation test should still pass, and no test should trip the performClick check when it taps a real button.